Tapping Forward in the long-press menu of a sent contact card in chat does nothing today, so a card such as Carol Wang's cannot be passed on to another chat. Forward should open the contact picker. After the user picks one or more chats and confirms, the card should arrive in each picked chat as a card, not as text.

The menu's Forward action probably reaches the contacts router's openVCard, which is an empty method, so nothing happens. The forward picker already exists for text. It is ContactActivity in the ForwardText mode, driven by ForwardMemberDelegate. That delegate reads "key_data" as a string, refuses to continue when forwardContent is empty, and builds a ForwardDialog with forward type 200. I want to reuse that flow rather than write a separate card picker. openVCard will start ContactActivity as ForwardText with the VCard parcelled under "key_data" and memberLimit 10. The delegate will also read "key_data" as a parcelable VCard. It will treat an empty forwardContent as valid when a vCard is present, and use forward type 202 for a card. The dialog's onSendCard callback goes back through onSendText with the comment, so the success and failure handling stays shared. I pull the LogicCallBack out into its own variable so the card branch can use the same callback. I still need to check the card send call in MessageManager. I also need to check that reading the same key as a string and as a parcelable does not throw.

The test needs to cover the whole user path. It long-presses record_content on a card sent in Bob's chat and taps menu_title_forward. It waits for the picker, searches for "Bob", taps "Bob Li", and waits for title bar item 2 to become enabled before it taps it. Then it confirms the dialog. Finally it checks that the newest record is a new record ID of TYPE_CARD with status 3, and that the VCard name is "Carol Wang".